RoundTally no longer compiles against the rest of the game code. It still takes the old context type in getRequiredVotes and reads each entry's kind through the old getter, while the action and log types around it now use new names. Tallying a round has to build and behave exactly as it did before.

RoundTally leans on two names that elsewhere now go by other names. getRequiredVotes takes a Context2 so it can work out the cap (catLimit minus cursedCount, then seer and fox adjustments). The vote loop and the protected-action loops read each query's kind with getType(). In the EventBus code that reads the game's log, Query now exposes getVerb(), and the context the tally reads is now SeerLog. Callers of getRequiredVotes probably pass a SeerLog now, so that still needs a look. I am renaming the parameter type and swapping getType() for getVerb() at the three places, the CURSE/EXECUTE switch and the TAKE and EXECUTE checks. I am not adding an adapter or a bridging overload. That would keep two names alive for one concept, and nothing calls for it.

Nothing in the logic changes. The switch still puts cursed players into executeLists at reqLen and increments cursedCount. The hasAttack branch still protects TAKE objects, the hasExecute branch still protects EXECUTE objects, and the early return for needed <= 0 stays. A test should pin the documented example: two or more seers, 2 uncursed cats, 3 conflict turns and foxLimit 2 after a take should give 0 required votes. It should also check that protectedActions comes out the same for the attack and execute paths.